The preview swipe handler calls a camera-reset routine on CoolCameraMainActivity under a name that does not match the activity's actual method. As a result, the horizontal swipes between posture mode and the normal camera mode do not reach the reset step, and the project probably does not build. Every swipe direction should reset the camera through the activity's real reset method while switching modes and scrolling the indicator exactly as it does now.

PreviewTouchListener handles four swipe cases, two that scroll the indicator back and two that scroll it forward. Each case is guarded and includes a check on !cb.activity.modeSwitching. When the guards pass, the handler calls beforeModeSwipe, sets isPostureMode to true or false, calls CoolCameraMainActivity.resetCameraMode, and then calls indicatorView.scrollBack or scrollForward with the matching boolean. The reset is called by a name that is probably not on the activity, whose reset method is resetCamera. Several related files are being brought into line with the names their collaborators actually use: isContinuousShooting, onSpreadHeightChanged, and the activity's roundToOneDecimal in place of a BitmapUtils helper. This file is one more of those mismatches.

I could add a resetCameraMode alias to the activity. That would leave two names for the same operation, though, and the other fixes in this group move callers to the existing API instead of adding shims, so I'll do the same. All four call sites become CoolCameraMainActivity.resetCamera(cb.activity). The argument stays the same, and so does the order: beforeModeSwipe, then the isPostureMode assignment, then the reset, then the indicator scroll. I still need to check that resetCamera reads isPostureMode at the point it is called, because the handler sets that flag just before the reset.

Nothing else changes in this file. EffectState.startTime is still updated after each case even when the guards block the switch, as the existing comment explains. A test should drive a swipe in each of the four directions with modeSwitching false and check three things: isPostureMode ends at the expected value, the reset runs once, and the indicator scrolls in the correct direction. A blocked swipe should leave the mode unchanged but still refresh startTime.